There is no uniform way to ask an expression which rule classes it refers to. Callers that need this, for dependency analysis or validation, must walk the expression tree themselves and treat each kind of expression separately. I want every expression to report its referenced rule classes directly, and child expressions should be covered by default.

AbstractExpression already exposes childExpressions(). The default there returns an empty ArrayList of Expression<?>, and subclasses presumably override it to hand back their operands. Nothing, though, answers the question "which RuleClass does this expression depend on?". So I am adding getRuleClassReferences() as a public, overridable default. It recurses through childExpressions() and gathers whatever each child reports, which means a leaf or a composite needs no code of its own. Only the expressions that actually name a rule class will override it. Children that are Expression<?> but not AbstractExpression are skipped, because the interface does not declare the method.

The result is a List that keeps the order of the children and keeps duplicates. Elsewhere, readAllRuleObjects and JavaType.ruleClassParameters are moving to LinkedHashSet, so callers may want to de-duplicate the list. The subclasses that reference a rule class directly still need overrides, and I should check whether those should also call super. A test should cover three cases: a leaf returns empty, a nested composite gathers references in child order, and a class referenced twice shows up twice.